The drill screen has no way to keep the hint it shows. Nothing in the drill session tracks which hint, if any, is displayed. The screen should be able to show a hint, or none, and redraw when that hint changes, just as it does for other drill UI like the microphone permission dialog.

DrillState already holds observable UI state as MutableState fields made with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. One example is microphonePermissionDialogVisible, which starts at Boolean.FALSE. The hint shown on the drill screen has no such field, so UiHelpers has nothing reactive to read. A plain field would not trigger recomposition when it changes, so I add a new public final MutableState named hint. It follows the same pattern, with structural equality so that setting the same HintType again does not cause a redraw.

The starting value is null, meaning no hint is shown. Its doc comment states this and notes that the value is a HintType. The type is unchecked, so whoever writes to it must store only HintType values or null. The code that sets and clears hint, and the UiHelpers code that reads it, still needs a look. A test should check that a new DrillState starts with hint at null, and that setting a HintType is seen by anyone reading the state.